ChartCore's hooks for the render framework use names that do not match what that side probably expects, so its listener wiring and change notification are likely never reached through the framework's callbacks. Chart cells should attach, detach, update, remove and move their listeners on the model, and announce committed changes, through the names the render framework calls, without any change in what each hook does.

Right now ChartCore exposes notifyChanged and handleRender as empty methods. It also has addRenderListener, removeRenderListener, addDataListener, removeDataListener and addLayoutListener, each of which passes the CellContent straight to the method of the same name on this.model. Then there is fireChanged, which calls notifyListeners. The class implements an interface from app.render, and my guess is that this contract names its lifecycle hooks reset, register, onAttach, onDetach, onUpdate, onRemove, onMove and commit. If so, the current names do not satisfy it. I would rather rename these methods in place than add thin wrappers next to them. Wrappers would leave two entry points for each action and invite drift between them.

The bodies stay exactly as they are. The mapping is not symmetric, and I need to keep it exact: onUpdate adds a data listener, onRemove removes a data listener, and onMove adds a layout listener, which has no matching removal hook. The calls into model keep their old names. I still need to search the project for any callers of the old ChartCore method names and update them. A test should check that each hook reaches the right model method with the given CellContent, that commit triggers notifyListeners, and that reset and register stay no-ops.